The hub's books-availability callback, and many similar callback classes, implement an opaque interface named `ev.a_2` and call an unreadable `e()` on results. They should use RxJava's standard action type and its named blocking call. That makes them readable and consistent with the rest of the codebase.

Today `BooksAvailabilityRunnable` implements `ev.a_2`, whose meaning is unclear from its name. When the condition in `run()` holds, it assigns `viewModel.currentServiceCid` from `ServiceImageRepository.getThumbnailUrls(PublicationsHubViewModel.getCurrentService())` followed by `.e()`. Then it always calls `PublicationsHubViewModel.loadCategories(viewModel, booksAvailable)`. The class exists to stand in for a lambda where an action callback is expected. That callback type is probably RxJava's `io.reactivex.functions.Action`, and the `.e()` call probably waits synchronously for a single value. I'll switch to `Action` and `.blockingGet()`, which names the blocking read plainly.

Behaviour must stay the same: `run()` still blocks on the same thumbnail lookup, guarded by the same condition. Other action classes get the same treatment, swapping `a_2` for `Action` and `e()` for `blockingGet()`. `disposables2.d()` becomes `clear()`. I still need to check that `getThumbnailUrls` really returns a single-value type with `blockingGet`. A test should pin down that `run()` sets `currentServiceCid` only under that condition and always calls `loadCategories` with the given flag.